The receive-result constant for "would suspend but has no waiter" is named failedMarker. That misleads readers, since its symbol is SUSPEND_NO_WAITER and retryMarker is the one labelled FAILED. The name should match what the result means, so that callers like the drain loop read correctly.

Channel.D returns one of four outcomes: the element, waitingMarker when it stored a waiter, retryMarker when the cell is poisoned, interrupted or closed, and the constant returned when waiter is null. Today that last constant is Constants.failedMarker. Its Symbol text, though, is "SUSPEND_NO_WAITER", and retryMarker carries the text "FAILED". Anyone reading the drain loop in ChannelDrainTask, which compares the result against both markers, can easily swap their meanings. I'm renaming the constant to noWaiterMarker. I'm not changing the symbol strings, so runtime identity and behaviour stay exactly the same.

Every reference has to move together: the declaration in Constants, the return in D and its doc comment, and the comparison in ChannelDrainTask. I'll also fix the misleading local names there (taskContext, contextOperation) while I'm in the file. I'll grep for any remaining failedMarker uses. A test only needs to confirm that D still returns the no-waiter marker when waiter is null and the cell would otherwise wait.